The `analytics` package has been renamed to `tracking`, and the page-tracker base has renamed its helpers. The save-work-hours presenter still imports `analytics.ActionType` and calls the old helper names, so it no longer compiles. It should be brought onto the new API while still recording the same tap and screen view.

`SaveWorkHoursPresenter` extends `ScribePageTracker`. Today it takes `ActionType` from `analytics`, reports the save tap by calling `trackAction(SAVE_WORK_HOURS, ActionType.TAP)` and reports the screen view by calling `trackScreen()`. The enum now lives in `tracking`, and the base class exposes `trackEvent` and `trackDisplay` in place of `trackAction` and `trackScreen`. That leaves this presenter pointing at names that probably no longer exist. The fix is a rename only: the import moves to `tracking.ActionType`, and each override calls the renamed helper with unchanged arguments.

I am not keeping old-name aliases in the base class because the other screens, such as the verification-code presenter, are moving to `tracking` in the same sweep. Anything still calling `trackAction` or `trackScreen` will fail to compile and is easy to find. A test should confirm that the save tap still records `SAVE_WORK_HOURS` with `ActionType.TAP` against the configured page type, and that `trackScreenView` still reports one screen display.